The background task worker refers to WorkManager and the Kotlin runtime through packages and class names that are unclear (for example the base class `ooOOoOo0` and the helper `o0O00O0o_2`). It cannot be read, and it does not line up with the library APIs the app actually depends on. The worker, its coroutine entry point and the companion's schedule, enqueue and cancel helpers should use the real WorkManager and Kotlin standard types and methods by name. Behaviour must stay the same: the same unique-work naming, replace policy, constraints, initial delay, backoff and input data. Other files are getting the same treatment.

Today this worker extends a base class named `ooOOoOo0` and overrides a method `o00o0oOo` that takes an `ooo0O0oo` continuation. The suspend state machine, the null checks and every WorkManager call go through helpers with unclear names. From how they are used, I can map each one to a concrete API. `o0O00O0o_2.ooooooO0` is the parameter null check and `ooOOoOo0` is the expression-value check. `o0000O0O_2.oOOOoooO` rethrows a failed result. `ooOOoOo0().o0Oo0OO(key)` reads a string from the input data. `o00OO00O_2.ooo0O0oo(context)` obtains the work manager, and its `oo0ooOo0` and `oo00o0o0` methods cancel and enqueue unique work. The enum constants `REPLACE` and `EXPONENTIAL` pin down the existing-work policy and the backoff policy.

The need is to make the file speak in the vocabulary of its dependencies. The worker becomes a `CoroutineWorker` overriding `doWork(Continuation)`. The hand-written `DoWorkContinuation` becomes a `ContinuationImpl`, and its `invokeSuspend` re-enters `doWork`. The suspended marker compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's constructor marker becomes `DefaultConstructorMarker`. The label logic, the `done` and `failed` blocks and the fallback to `ListenableWorker.Result.Failure` when no result was set all stay as they are. I only rename the calls inside them.

A few spots currently reach into builder internals rather than calling methods. Constraints are made with `new ...(constraintsBuilder)`. The request builder's inner spec is assigned directly for constraints (`requestBuilder.oo0ooOo0.o0Oooo0`) and for input data (`delayedBuilder.oo0ooOo0.ooOOoOo0`). I could keep field pokes against the real classes, but those fields are not part of the public WorkManager surface. So I use `constraintsBuilder.build()`, `setConstraints`, and `setInputData` on the builder. These are the supported paths and should yield the same request. I keep `setInitialDelay(delaySeconds, SECONDS)` and `setBackoffCriteria(EXPONENTIAL, 10000L, unit)` with the exact values and casts already present, and the final cast of the built request to `OneTimeWorkRequest`. The `new Data(inputMap)` plus `Data.toByteArrayInternal` pair also stays. That call probably just validates the payload size, and I keep it rather than switch to `Data.Builder` so behaviour doesn't drift.

There are edge cases to respect. In `doWork`, a null or empty class name still logs and goes down the failure path. A resumed continuation must still call `throwOnFailure` before it uses the restored task. `enqueueUniqueWork$default` keeps its mask handling, where bit 4 zeroes the delay. Its callback parameter becomes `androidx.core.util.Consumer`, typed as `Consumer<Constraints.Builder>` on the main overload. `scheduleWork` still passes `EmptyConsumer.INSTANCE`, which has to satisfy that new parameter type. I need to confirm `EmptyConsumer` implements the same `Consumer` interface.

Other pieces move alongside this one. The page cache, exit dialog and usage limiter are moving off `LazyFactory` and the unclear names to `kotlin.LazyKt`, `FlowKt`, `Intrinsics` and the lifecycle classes. This file must agree with them on the shared Kotlin types. The string keys passed to the decoders stay exactly as they are, since they drive the input-data key and log text. Callers of `Companion.enqueueUniqueWork` need checking so their lambdas compile against the new `Consumer` type.

A test should enqueue a sample `RetryableTask` class and assert a few things about the resulting unique work. It is named after the class name and uses `REPLACE`. It carries the requested initial delay in seconds and the exponential backoff. Its input data maps the worker key to the class name. `cancelWork` should cancel by the same name. A worker test should cover three cases: that missing input yields a failure result, that a valid task runs, and that a suspended run resumes correctly through `doWork`.